The report-submission and event-bus code in the game-circle screens reads as a chain of one-letter calls (A, K, e, b on the request, i and j on the bus) plus a helper imported from an unclear package. Nobody can tell at a glance which thread the callback runs on or when the request is dropped. I want these calls written with the normal, named RxJava, AutoDispose and RxBus methods, with the current behaviour kept, so the code can be read, reviewed and changed safely.

Right now initViews calls RxBus.get().i(this) and onDestroy calls RxBus.get().j(this). The comment says the two are paired, so they are most likely register and unregister. The report request builds submitReport(params), then calls A(AndroidSchedulers.mainThread()), K(a_2.c()), e(b.g.a.d_2.a(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))) and b(observer). The comment above it says the callbacks run on the main thread and the request is disposed at ON_DESTROY. That makes A observeOn, e the AutoDispose "as" conversion and b subscribe. K(a_2.c()) is probably subscribeOn with the io scheduler. The names tell a reader none of this, which is the whole problem.

I will spell each step with its real name: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), as(AutoDispose.autoDisposable(...)) and subscribe(...). The bus calls become register and unregister. I keep the call order exactly as it is, observeOn before subscribeOn, so nothing about threading moves. I could wrap this in a shared helper, but that would change the structure beyond a rename. For the same reason I leave the BaseObserver bodies and the onSuccess handling untouched. The unclear a_2 import goes, and the AutoDispose and Schedulers imports come in.

The same pattern repeats in MyPostActivity, GameCircleFragment, VideoPlayerActivity and HomeArticleAdapter, and they need the same treatment in the same pass. Other places that use these names still need a look. The fragment deliberately scopes to getActivity() rather than to itself, and that has to stay. A check should confirm three things: the report callback still arrives on the main thread, the subscription is disposed when the activity hits ON_DESTROY, and the screen is unregistered from the bus on destroy.